After a user sells back the bonds behind an investment from the ideas tab, they can return to that investment's screen and tap close again. The app should refuse a second close of an already-closed investment and show the broker's refusal message, "Инвестиция уже закрыта", in the app's usual message screen. It must not act as if the close went through, or fail silently. The flow test should cover this.

The ideas flow test sells 16 bonds through the close flow. It then checks that the backend marks the latest investment closed and credits the cash, less commission. It stops there. Nothing covers going back: past InvestCloseFrg to InvestmentFrgUpdated, then pressing close_btn on an investment that is already closed. That path probably sends another close request to the backend, which refuses it. What the user sees on that refusal is untested, and may be missing from the app or the backend stub.

I want the refusal shown in the plain ConfirmMsgFrg carrying the broker's text. Showing the normal confirmation flow again would suggest the close can be repeated. The test navigates back twice with the activity's back dispatcher, waiting for each screen. It clicks close_btn, waits for ConfirmMsgFrg, then waits for the text "Инвестиция уже закрыта". The other files still need a look: the backend stub has to reject a close on a closed investment and return that message, and the investment screen has to route the error into ConfirmMsgFrg. The test also needs a new ConfirmMsgFrg import next to ConfirmMsgFrgExt.